The apply flow still talks to the plugin-layer core, background executor and card-art picker types, while the rest of the module (payments, location tracking, the SSN lookup screen) is moving onto the SDK's own core, executor, event bus and logger types. ApplyManager needs to follow so the module builds against a single set of core types and no caller has to hold two kinds of core object. The apply screens must behave exactly as before: the same tabs, default cards, card-art refresh from banners, logout reset and error messages.

ApplyManager holds a PluginCore reference that its constructor receives. It uses the static PluginCore.isInitialized() to decide whether to add default cards at construction and whether logoutAndReset can call reset() directly. Otherwise it clears sections and hands work to BackgroundExecutor.execute. onEvent, refreshArtList, handleError and showError all reach the singleton through PluginCore.getInstance(), for banners tagged "apply_card_art" and for the app context that resolves R.string.sypi_error. CardArtItem is imported as a nested type of CardArtPicker.

The need comes from the surrounding code. PaymentPresenter, AbstractPaymentPresenter, LocationTracker and SsnScreen are all switching to SynchronyCore, GpShopperSdk.execute, EventBus and SypiLogger. If ApplyManager keeps the old types, whoever builds it has to pass a PluginCore while everything else takes a SynchronyCore. So I'll move ApplyManager over wholesale: the field and constructor parameter type, every static isInitialized and getInstance call, and the background dispatch in logoutAndReset. CardArtItem will come from CardArtSelectView. Java has no type aliases. Keeping PluginCore as a thin wrapper or subclass would probably leave two paths to the same singleton and blur which one isInitialized describes, so a straight replacement is cleaner than a bridge.

Behaviour has to carry over unchanged, so I'll keep every call site in the same order with the same arguments. The constructor still adds the three tabs, adds default cards only when the core reports it is initialized, and registers itself as a session listener last. refreshArtList still reads the banners before it enters the synchronized block on cardArt, so getCardArt never sees a half-built list. In logoutAndReset the uninitialized branch still clears sections on the calling thread and runs the rest on the background executor. I need to confirm that GpShopperSdk.execute really dispatches off the calling thread, as BackgroundExecutor did. If it ran inline, that branch would start blocking the UI thread. The CardArtItem on CardArtSelectView also has to match the constructor and accessors refreshArtList uses, and I need to check that.

Beyond the files already moving, I'll search the project for any remaining PluginCore, BackgroundExecutor, CardArtPicker, PluginEventBus, PluginLogger and DialogFactory.DialogBuilder references. Whatever constructs ApplyManager, probably the core itself, must now pass the new core type. Any listeners registered through the old event bus need moving too, or they will quietly stop getting events.

Tests should pin the observable contract rather than the type names. A freshly built ApplyManager has the tabs Apply, Options and Results, and has default cards only when the core is initialized. A BANNERS session event rebuilds the card-art list from the "apply_card_art" banners. handleError falls back to the sypi_error string when the response has no "errors" field. logoutAndReset takes the reset() path when initialized and the background path otherwise.